Each call to AlexInitializerImpl.initAlex opens the bundled help properties resource and never closes the stream. In a long-running process that initializes repeatedly, this leaks one file handle per call and can eventually exhaust descriptors. The resource should be released after loading.

When the class loader finds PROPERTY_RESOURCE, the current code calls props.load(resource.openStream()) inside a plain try. It only catches IOException, which it prints and logs as a warning. The stream returned by openStream is never closed, on success or on failure. Properties.load reads the stream but does not close it, so every initialization leaves a descriptor open. I'll turn this into try-with-resources over an InputStream, which needs the java.io.InputStream import. That closes the stream on both the normal path and the exception path while keeping the existing catch and log behaviour. A finally block would do the same but is more verbose, and it means handling a null stream by hand.

For the test, I'll call initAlex once first so any one-time class loading or jar opening happens up front. Then I'll count the entries in /proc/self/fd, call initAlex twenty more times, and assert the count is unchanged. This relies on a Linux /proc, which is probably fine for this build environment but is worth noting.